Nothing checks that the GPS client's satellite count respects the limit that `GpsStatus.getMaxSatellites` reports. On a real device, a status can hold more satellites than that figure. An app that counts past it would show a number the platform says cannot be trusted. I want a test that gives the client a status with more satellites than the reported maximum and confirms that the count stops at the maximum. This pins the rule down so that later edits to the counting code cannot quietly break it.

Today the test class runs under Robolectric with one custom shadow, `GpsStatusShadow`. It lets the deprecated GpsStatus calls work on SDK 35, which otherwise refuses them. The existing test starts a `GpsLocationClient` and feeds it a `GnssStatus` built by the `satellites` helper through `simulateGnssStatus`. It expects `satelliteCount` to be 4, then expects 0 after `simulateGnssStatusStopped`. Robolectric's `GpsStatus` probably reports a maximum at least as large as what it holds. So nothing currently exercises the case where the maximum is lower. I still need to look at how the client counts, presumably by walking `getSatellites()` bounded by `getMaxSatellites()`, to be sure the new expectation matches it.

To create that case, I plan to add a second shadow on `GpsStatus` that overrides only `getMaxSatellites`. It uses `@RealObject` to count what the real status holds and returns the smaller of that count and a static `limit`. Clamping to the held count matters. Returning a bare `Integer.MAX_VALUE` by default could make a loop bounded by the maximum run past the real satellites, which would change the behaviour of the existing test. With the clamp, the default matches what the status actually holds. I need to check that `GpsStatusShadow` does not also implement `GpsStatus.getMaxSatellites`, since two shadows on the same method would clash. Both shadows go into the `@Config` list.

The new test sets `limit` to 3 and simulates five satellites, all used in fix. It then asserts that `satelliteCount` is 3, pinning the cap exactly rather than "at most five". Because `limit` is static and shared across tests, I reset it to `Integer.MAX_VALUE` in a `finally` block. That way a failure cannot leak the cap into other tests. The reset happens before the assertion, which is fine because the count is fixed during the simulate call.